The Wi‑Fi credentials dialog has several related faults. If it is closed while modem data is still loading, it can crash. The submit button can be enabled by a valid network name alone, even when the password checks fail. A password with leading or trailing spaces is sent trimmed, so it differs from what the user typed. The confirmation field's error message checks the wrong field. Submit should need valid input everywhere, the password should be sent exactly as typed, and closing the dialog early should not crash.

The modem data subscription ends with doFinally, which calls populateFields. The comment there says populateFields reads the lateinit userName and password, and those throw if read unassigned. Only the success and error handlers assign them. doFinally also runs when the subscription is disposed, for example when the dialog goes away mid-load, so populateFields can run with nothing assigned. doAfterTerminate runs only after a terminal event, and each terminal path goes through a handler that assigns both fields. I prefer this to guarding populateFields with isInitialized checks, because it keeps the existing rule that populateFields runs only after a handler. I still need to check that disposal is the only path that reaches it early.

In the SSID text watcher, the submit button is enabled from isSsidValid() alone, and the comment there admits the password checks are ignored. Since the password watchers re-check both fields, the SSID watcher should use the same full condition: isSsidValid() together with isPasswordValid() and isConfirmPasswordValid(). I should check that the password watchers already gate the button this way, so that editing any field gives the same result.

In onCredentialsClick, both values are trimmed, but validation ran on the untrimmed text. For the password, that means the value sent is not the one that was checked, and it is not what the user meant, since spaces can be part of a passphrase. I will stop trimming the password and keep trimming the name, updating the comment to match. Finally, when the passwords match, the confirmation error is built from passPhraseStatus(getPassword()). It should use getConfirmPassword() so the message describes the field it is shown on. Tests should cover a password with surrounding spaces reaching the bundle unchanged, submit staying disabled with a valid SSID and mismatched passwords, and disposing the subscription before it completes without a crash.